Any page loaded in the in-app web view screen can ask for the signed-in user's token and receives it, even when the page belongs to another site. Only pages of the app's own site should get the token; any other page should get an empty string.

Right now getToken in SaleAccount_WebViewActivity logs a line and returns MySPUtils.getInstance().myUserInfo?.token, or "" when there is no user. It never looks at which page is asking. It is probably reachable from page script, so a captcha page or a page reached by a followed link gets the same token as our own pages. I gate it on webUrl starting with SpConstant.BASE_URL. A link to another site opens a new screen of this activity with its own webUrl, so webUrl tracks the page well enough. Reading the WebView's current URL would need a main-thread hop from the bridge. Matching by prefix is simple, but it only holds if BASE_URL ends in a way no other host can share, and that still needs a look.

The same gate belongs in SaleAccount_HireWebViewActivity, which also checks webUrl, and in MaiHaoBao_LeftActivity, which checks its backDebug URL. Tests should pin down that an own-site page such as Signed_Notice_URL still gets the token, and that the screen opened for an outside link gets "". The hire slider should still get the token when it is on our site and get nothing when it is on another one.